The presenter and view-model factories in the DI package are hard to read and maintain. They take a parameter of the unclear type `jm.n_2` and fetch every dependency through opaque chained calls like `d().c(...)`, so nobody can tell what container they talk to or what the lookup does. I want each factory to be written against Kodein's `DirectDI` and its instance lookup, so the code says what it does. Each factory must still resolve the same types with the same type tokens and tag, and pass constructor arguments in exactly the order it does today.

Right now `NotificationFactory` is an object implementing `(n_2) -> ChoosePortfolioLanguagesPresenter`, with `n_2` imported from `jm`. It resolves seven dependencies in turn: `BasePresenter.Dependencies`, `AddLanguagesUseCase`, `AddLanguageUseCase`, `PortfolioLanguagesSyncContract`, `LanguagesListType`, `LoadLanguagesUseCase` and `EventConsumer`. Each one goes through `di.d().c(d_2(r_2.d(object : o_2<T>() {}.a()), T::class.java), null)`. Neither the receiver type nor the `d()` and `c()` names say anything. From the call shape, `d()` probably reaches the direct DI view and `c()` probably performs a typed instance lookup whose second argument, `null`, is the tag. The same pattern appears in the portfolio block, create-portfolio, profile, removed-photos, subscription-plans and notification-history factories, so this is a cross-cutting cleanup rather than a fix to one file.

I'll import `org.kodein.di.DirectDI` under the alias `n_2` rather than renaming the type in every signature. That keeps each factory's declared function type, `invoke` signature and callers untouched, so the only semantic edit is at the lookup sites. Those become `di.directDI.Instance(...)`, with the type-token argument built exactly as before (`d_2`, `r_2.d`, `o_2` or the named token classes) and the same `null` tag. The token helpers are unclear in their own right, but rewriting them would widen the change, so they stay.

The main risk is argument order. The comment here says constructor order differs from lookup order: the sync contract comes before the single-language use case, and loading before the list type. I keep the local `val` names and the lookup order as they are and do not touch the constructor call, so the matching by name still holds. Other files need the same care. Some use the extension-receiver form `n_2.() -> ...`, where the call is `directDI.Instance` with no `di.` prefix. Some have literal arguments in fixed positions, such as `PresenterConfig(300, 300, 5)` or the trailing 200. A few import other unclear aliases, which become `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlinx.coroutines.Dispatchers` under their existing alias names.

A test should build a DI container binding each of the seven types to distinct fakes, invoke `NotificationFactory`, and assert that each constructor parameter of `ChoosePortfolioLanguagesPresenter` receives the matching fake. That pins the argument mapping and shows the lookups resolve through `DirectDI` with no tag. Similar checks for the sibling factories, including the fixed literals, would catch any accidental reordering.